The gesture-threshold lambdas still pull in font-resolution types, a curved-text helper, a Dp conversion helper and a project-specific coroutine wrapper. The curved-text variant is no longer wanted, and the wider effort drops other Wear and text dependencies too. The pull-to-act behaviour must stay exactly as it is. A 60 dp threshold in one case and 70 dp in the other are converted to pixels for the current density, and the image-load coroutine starts on the same condition. It should now start through the standard kotlinx coroutine builder.

Today `o_2.invoke` switches on `b`. Case 0 resolves a font through `CurvedTextDelegate.b` using a `FontFamily.Resolver`, `FontFamily`, `FontWeight`, `FontStyle` and `FontSynthesis`. Case 1 converts 60 dp to pixels with `density.toPx_0680j_4(Dp.constructor_impl(60))`. When the offset is at or above that value it launches `ImageLoadCoroutine` through `CoroutineBuilders.launch`. The next case converts 70 dp the same way and checks it in both directions, unless `flagState` reads true. I want to drop the font case and the imports only it uses. I also want to compute both thresholds without the `Dp` helper, and launch through `BuildersKt.launch$default` directly.

A dp-to-px conversion is just the value times the density. So `density.getDensity() * 60` and `* 70` give the same numbers, for example 120 px at density 2.0 and 175 px at 2.5. That lets me remove the `Dp` import completely, which is simpler than keeping a thin wrapper around it. Font scale does not enter a dp conversion, so ignoring it changes nothing. For the launch, I pass the same nulls for context and start and the same mask 3, plus the trailing null `launch$default` expects, so both parameters still take their defaults. I am not building a new helper around the call.

With case 0 gone, an instance built with `b == 0` no longer has its own branch. I still need to check what the switch does with an unmatched value and make sure no call site creates that variant. The sibling files drop their curved-text and ConfirmationDialog paths in the same spirit. Tests should check the `>=` boundary: at density 2.0 an offset of exactly 120 launches and a slightly smaller one does nothing. At 2.5, 175 is the trigger for the 70 dp case, and a true `flagState` suppresses both actions whatever the offset.